AccountAdapter and several sibling classes refer to layouts, view ids, mipmaps and styles by raw integer literals such as 2131492956 and 2131296558. Some sibling classes also import R from third-party libraries (appcompat, media, the bytedance ad SDK). These numbers are only valid for one particular build. Adding or removing any resource can silently shift them, and then rows inflate the wrong layout or bind to the wrong views. Every resource reference should go through the app's own R class, so lookups stay correct across builds and the code reads meaningfully.

Right now AccountAdapter passes 2131492956 to the BaseQuickAdapter constructor as the item layout. In convert it loads three Glide images into views 2131296558–2131296560 with placeholder 2131558477. It then sets six text fields by ids like 2131296334 and 2131296332. Nothing ties these numbers to names except the values aapt happened to assign. DialogAdd's switch comments and its ViewBinding tell me what each id means: 2131296330 is add_buyTime, 2131296334 is add_name, 2131296558 is img1, and so on. ArticleAdapter and LogAdapter share the same placeholder number, so I can map it to one named mipmap. The layout number here should correspond to item_account, since the article and log adapters use item_article and item_log.

One fix would be to keep the numbers and add comments, but that doesn't stop them drifting. Some siblings also borrow another library's R, for example androidx.media.R.id.title. That only compiles because those ids happen to be merged into the app. The correct fix is to import fenlezo.com.oscwx.R and use R.layout.item_account, R.mipmap.ic_placeholder, R.id.img1–img3 and the R.id.add_* fields. Then the compiler checks each name exists.

The mapping has to match exactly what the dialog uses, because the account row reuses the same id names (add_count, add_total, and so on). One edge case remains. DialogAdd switches on R.id constants, which compiles only if R ids are final in this module. That probably needs a look in the build settings. A test should confirm that an item_account row binds each AccountModel field to the matching view, and that the placeholder shows when an image URL is null.